In the time picker dialog's fallback branch, the adapter holding hours 0–23 is called a minute adapter, and the one holding 0–59 is called an hour adapter. A comment has to explain the swap. The names should match what each wheel shows so the code reads plainly. The picker must behave exactly as it does now.

In the else branch of AboutUseCarTimeDialog, the code builds a NewNumericWheelAdapter over 0..23 and names it minuteAdapter. It builds another over 0..59 and names it hourAdapter. It then gives minuteAdapter to the hour wheel and hourAdapter to the minute wheel, and the comment above admits the mismatch. The output is correct: the hour wheel covers 0..23 and is positioned with getNumIndex(hours), and the minute wheel covers 0..59 and is positioned with getNumIndex(minutes). The names are simply crossed, and the if branch just above uses hourAdapter for hour and minuteAdapter for minute. Anyone editing this branch could easily assume the names are right and break it.

I'll swap the names so hourAdapter is 0..23 and feeds hour, and minuteAdapter is 0..59 and feeds minute. With the names fixed, the comment is no longer needed. I'll keep the ranges and the getNumIndex lookups exactly as they are. I'll rename rather than move the adapters around, since the wiring is already right and only the names are wrong. No other code refers to these locals. A test should confirm nothing changed: in this branch the hour wheel offers 0..23 and the minute wheel offers 0..59, each with the given hours and minutes selected.